On the reception bill search screen, filtering by part of a plate works in tests only because the test writes straight into the filter field. A real user taps the field, the on-screen plate keyboard comes up, and keys are pressed one at a time. On a normal-height phone, the matching bill then needs to be visible above that keyboard, not hidden under it or laid out with no height. I want the search flow to work end to end this way, and I want a test that checks it as a user experiences it.

Right now the search test calls setText("B543") on the edit text inside the ClearEditTextForSearch. That skips the custom key_board view completely. It then calls populateItems on the ListView's shadow and reads the plate from getChildAt(1). Index 1 is probably there to step past the pull-to-refresh header. So the test only shows that the adapter filters. It says nothing about whether tapping the field brings up the keyboard, whether the txt_digit_1 keys feed the filter, or whether the remaining row can be seen. I suspect the layout lets the keyboard cover the list, or shrinks the list to zero height, once the keyboard appears. That is the part users would notice, and the layout and activity files probably need changing so the list is placed above the keyboard.

In the test I want to act like a user. I tap the field with LayoutJobsTest.tap and assert that keyboard.isShown(). Then I type B, 5, 4 and 3 by finding each key through DispatchJobsTest.withText on txt_digit_1 and tapping it. This checks the key wiring, which a plain setText never would. I wait until shownBills reports one row.

For the visibility check I look up the tv_car_number view by its text rather than by child index, so I don't depend on the header offset. I walk up the parents until I reach the direct child of the ListView. I require that row to be shown, to have a height greater than zero, and to have a window y position above the keyboard's y position. Comparing window locations only means something if there is a real screen size. So I pin the test with @Config(qualifiers = "h720dp"), which gives a typical phone height and keeps the result stable.

One edge case is the parent walk. If the text view were not inside the list, it would never reach rows. withText should fail earlier in that case, but this is worth keeping in mind. The assertion also checks only the top edge against the keyboard's top. A row that is partly covered at the bottom would still pass, which I accept as enough for this check.